The splash screen misbehaves in several ways. After it opens MainActivity when offline, on a network error, or after a successful fingerprint scan, it stays on the back stack, so pressing Back returns to it. Its countdown timers and the fingerprint listener keep running after the screen is gone and can still launch MainActivity. Every version request builds a fresh Volley queue. A required version string with fewer than two dots, such as "3" or "3.2", crashes the app. The splash should close when it hands off, clean up after itself, and accept these version strings.

Right now, every path that leaves the splash ends with a bare startActivity call. The offline branch of the non-fingerprint timer does this, so does the NetworkError branch of the version request's error listener, and so does the 1.5 s timer in onAuthSuccess. The comments even note that the splash is not finished. The CountDownTimers are anonymous and started inline, so nothing keeps a reference to them. The activity has no onDestroy, which means a timer can fire after the user has left and open MainActivity from a dead activity. The fingerprint helper also keeps listening.

The fix for the back stack is a finish() right after each of those startActivity calls, which matches what a splash is meant to do. For the timers, I keep the current one in a single field, splashTimer, and cancel it in a new onDestroy. There is only ever one active splash timer per path. The onAuthSuccess timer starts after the entry timer for that branch has already fired, so letting it overwrite the same field is fine. In the same onDestroy I call stopAuth on fingerPrintHelper when it is non-null. The helper's class still needs a look to confirm that stopAuth is safe to call when auth never started.

The request code calls Volley.newRequestQueue on each request, sometimes with the activity and sometimes with callerContext. Each queue spins up its own dispatcher threads, and they hold whatever context they were given. I could keep a queue per activity instance, but a retry or a recreated activity would still build new ones. So I keep one static queue built lazily from getApplicationContext(). That way it never pins an activity. An Application-level singleton would be cleaner, but this is the only place that uses Volley here, so a private getRequestQueue() inside the activity keeps the change contained.

The version parsing is a real crash. sub1 takes substring(0, indexOf(".")), which throws StringIndexOutOfBoundsException when there is no dot. sub2 takes substring(index, indexOf(".", index + 1)), which throws on "3.2" because the second indexOf returns -1. The catch only handles JSONException, so the exception escapes. I rewrite both in the success handler and the same block in the fallback handler. sub1 becomes the whole string when there is no dot. sub2 becomes empty when there is no dot, and otherwise runs to the next dot or to the end of the string. Only sub1 is compared, so sub2 just has to stop throwing.

On edge cases: when index is -1, indexOf(".", 0) is also -1. That end value is never used, because the index < 0 guard comes first. "3.2.1" still gives "3" and ".2" as before. A string that ends in a dot, like "3.", gives "3" and ".", which is harmless. I also fix the fallback comment so it points at the real remaining throw site, the cut of appVersion.

A test should feed "3", "3.2" and "3.2.1" through the parsing and check sub1 and sub2 without an exception. It should check that after each hand-off (offline, NetworkError, fingerprint success) the splash is finishing and Back does not return to it. It should also destroy the activity before a timer ends and confirm MainActivity is not launched. Finally, repeated version requests should reuse the same queue instance.